Three fields in the home fragment are named the opposite of what they mean, which makes the code easy to misread. `testServer` is true while the app is on the production server. `indexLoaded` is set when the home request fails, and it means the index should be fetched again. `subscriber` is really a container of disposables. Anyone changing the server switch or the reload logic can easily invert a condition by mistake. Each of these fields should carry a name that says what its value means. Behaviour must stay exactly as it is.

The fragment keeps three pieces of state whose names work against their meaning. `testServer` starts as true, and the comments beside it explain that true means production. In `handleSuccess` for "Index/index", the test title "临时测试服" appears when the flag is false. The hidden nine-tap dialog also reads the flag: when it is true, it offers to move to the test server and swaps `ApiUrls.apiBaseUrl` and `webBaseUrl` to the test values before flipping the flag. Every one of these sites needs a comment to undo the name. The name `onProductionServer` says the same thing directly, with the same polarity, so no condition has to be inverted.

`indexLoaded` has the same problem. The error path for "Index/index" sets it true, and `onResume` sets it true on every resume. `onStart` requests the index again whenever it is true. So the flag never means "loaded". It means "fetch the index again on the next start". I am renaming it to `reloadIndexOnStart`. I considered flipping the semantics so the old name would become accurate. That would mean negating every read and write, which risks a behaviour change in a pure naming cleanup, so I am keeping the value and changing the name.

The third field, `subscriber`, is an RxJava `CompositeDisposable`. It is passed to `EventBus.subscribe` and cleared in `onDestroyView`. Calling it a subscriber suggests an observer, not a holder of disposables, so `disposables` fits better. It is the only one of the three fields without `private`. That makes it package-visible, so I still need to search the package for any outside reference before renaming it. The two private fields only need updating inside this class.

The comments also change. Several of them quote the old names, such as the note on the title label, the note in the positive-button handler, and the note above the `onStart` check. I will update each to the new name and keep the explanations, which still describe the behaviour correctly. Some of the explanations now feel redundant, but trimming them is a separate decision. The Chinese inline comments on the field declarations already describe the intended meaning, and they match the new names.

For edge cases, the first `onStart` runs before any `onResume`, so the reload flag is false there unless an error has already set it. That ordering does not change. The dialog still reads the flag before flipping it, and it flips only on confirm, so cancelling leaves both the URLs and the flag untouched. Nothing about `clickCount`, `lastClickTime` or `switchServerMessage` changes.

A test should pin down that behaviour is identical. On a fresh fragment, an index success shows an empty title mode. After a confirmed nine-tap switch, the base URLs are the test ones, the message for the next switch offers a return to production, and a later success shows "临时测试服". A second confirmed switch restores `API_BASE_URL` and `WEB_BASE_URL`. On the lifecycle side, an index error followed by `onStart` triggers `getIndex`. `onStart` after an `onResume` also triggers it. `onDestroyView` clears the EventBus subscription.